The place picker cannot reach its location tracker: it reads the held object from its location provider under a name that provider does not expose. Starting from the last known location when no usable waypoint is given, and following location updates, both need to work again.

The presenter touches the tracker in two places. When the waypoint is null or has no location, the constructor casts the provider's held object to LocationTracker and calls lastLocation() to build a fallback waypoint of kind LOCATION, which decides the first source picked in onAttach. Later it calls locationUpdates() on the same object and feeds them to a LocationConsumer. Both read locationProvider.value, but the wrapper's held object is probably the target field, as on TaggedWrapper. The same mix-up appears elsewhere, where a TaggedWrapper is read through payload and needs target too.

I could give the wrapper an extra value accessor, but it already exposes target as a field, so I read target directly at both sites. Holders of other types, such as configProvider, keep their own value member, and I leave those alone. A null lastLocation still skips the fallback. A test should check that with a null waypoint the presenter starts from the tracker's last location as a LOCATION waypoint, and that it subscribes to the tracker's updates.